The winged creature's leg animation, like many other models, renderers and movement routines, still calls the old MathHelper for its sine and cosine values. We want every trig call to go through the project's single shared math utility, so that all callers use one source for these functions. The migration must not change how anything looks or moves. The eight legs should keep the same swing and lift timing, with each pair a quarter phase apart and the two legs of a pair still mirrored.

In the leg animation, the model works out four swing values and four lift values, one of each per leg pair. Each swing is the negated cosine of ___fishPitch × 0.6662 × 2 plus a phase offset of 0, π, π/2 or 3π/2, times 0.4 and then ___tailSwing. Each lift is the absolute value of the sine of ___fishPitch × 0.6662 plus the same offsets, times 0.4 and then ___tailSwing. The code then adds these to the legs' yRot, giving the even legs the negated value. All eight trig calls go through MathHelper.

The need is consistency rather than a fault in this method. The same migration runs through the sign renderer, the segmented tail, the biped model, the winged mob's flapping, the ray picker, the particle scaling and the target-seeking throw. Leaving this file on MathHelper would keep a caller on the old path. The smallest correct step is to swap each MathHelper.sin and MathHelper.cos call for the MathUtil equivalent and leave every argument, constant and sign alone. I won't rewrite the formulas with pair-sharing sine values or precomputed phases, even though the quarter-phase offsets make that tempting. That would mix a behaviour-risking refactor into a mechanical rename.

Math.abs and the (float) Math.PI cast are java.lang.Math, not the helper, so they stay as they are. MathUtil is probably already imported or reachable here because sibling models use it, but I still need to check this file's imports. I also need to check that MathUtil.sin and cos take and return float like the old calls. If MathUtil computes sine differently from MathHelper, for example table lookup versus exact, the legs could move very slightly differently. That difference would be small but is worth knowing about.

A test should pin the values the comments state. At ___fishPitch 0, legLift3 is 0.4 × tailSwing and legLift1 is 0. legSwing1 is −0.4 × tailSwing and legSwing2 is +0.4 × tailSwing. The test should also check that both lifts stay at or above zero when tailSwing is non-negative. Comparing all eight values against the old helper over a range of pitches, within a small tolerance, would confirm the animation is unchanged.